The onboarding dictionary-language pick still builds its analytics payload with an in-house bundle helper, while the rest of the app is moving to standard AndroidX and Kotlin APIs. Picking a language should send the same event with the same payload through the standard API, and should record the picked code in the onboarding state field the flow now reads.

Today the callback casts the fragment to OnboardingDictionaryLocaleFragment. In one chained assignment it writes languageItem.code to OnboardingState.dictionaryLanguage and to a local. It does this before the analytics null check, which throws and so skips both the event and the navigation. It then builds the payload with Bundles.of under the key "dictionary language", tracks "registration dictionary language selected", and navigates to resource 2131427430. I replace Bundles.of with androidx's BundleKt.bundleOf. Because I call it from Java, I have to wrap the entry in an explicit kotlin.Pair rather than use the Kotlin "to" form. The key, the event name, the null check and the navigation stay as they are. Apart from adding the BundleKt import, I drop the bundles import and keep the Bundle import.

The code now goes to OnboardingState.sessionToken instead of dictionaryLanguage. It is still written before the null check, so the comment about ordering stays true. I still need to check every reader of the old field, and confirm that sessionToken is really where later onboarding steps expect the language code. A test should pin four things. The tracked bundle holds the code string under "dictionary language". The state field is set even when analytics is null. With null analytics, neither the event nor the navigation happens. With analytics present, both happen.